The scan dialog doesn't show its pages properly. Its view pager is looked up under an id that probably isn't in the dialog's layout, and its pages are handled by the activity's fragment manager. The dialog should show its empty scan pages inside its own pager, and those pages should belong to the dialog.

In onActivityCreated, ScanDialogFragment builds a MyPagerAdapter with a null ImageData, so each ScanFt page starts with no record and empty text. The adapter gets getActivity().getSupportFragmentManager(). The pages are nested inside this dialog's pager, so they should belong to the dialog. With the activity's manager their lifecycle and state are tied to the activity, not the dialog. They can probably collide with other pagers there and outlive the dialog when it closes. Passing getChildFragmentManager() scopes them to the dialog. The pager is also looked up as R.id.pager. The layout's id is probably mViewPager, so that lookup may give null and setAdapter would then fail.

I'll change both and still need to check the dialog layout for the id. A test should open the dialog, check that the pager holds the adapter's pages, and check that those pages sit in the dialog's child fragment manager, not the activity's.